The `ActivityHolder` callback class has fallen out of step with the classes it drives. It still reaches members that now go by other names: the pick-all hookup on the Pokémon select scene, the level screen's page switch, and the paged panel's pager with its page list and index. Because of this the class no longer builds against the rest of the project. I want it to match the current APIs while behaving exactly as before: the same `"psel_all"` hookup, the same page selection after loading, and the same fling thresholds for paging and vertical slides.

This class switches on a kind code, and three places touch APIs that are now named differently. In kind 22 it takes the `PokeSelectScene` payload and calls `host.widgets.addButton("psel_all", false, ...)` with a new kind-21 holder that wraps this one. In kind 23 it sets `loaded = 1` on the `LevelScreen` and then calls `applyState(1)`. In `onKey` it checks `parent` and `scene` on the widget and that the panel `isActive()`. It then compares speeds on the two axes. Horizontal flings use a `PageList` pager with `pages`, `currentIndex()` and `pageAt()`. Vertical flings call `flingVertical`.

The fix is to follow the current names rather than add shims. The scene now exposes `world.fontRegular.playAnimation`, and that takes a callback instead of a listener object. So I pass the kind-21 holder's `onStart` as a method reference. The holder still wraps this one, so the default branch of its `onStart` can still unwrap the payload as a `PokeSelectScene`. For kind 23 I call `selectPage(1)` in place of `applyState(1)`. In `onKey` I use:
- `stage` instead of `scene`
- `CardPanel` as the pager type
- `tabs.size()` instead of `pages.size()`
- `selectedIndex()` instead of `currentIndex()`
- `tabAt()` instead of `pageAt()`

Nearby code in other classes is probably being brought in line with renamed members in the same way. Other callers of the old names still need a look.

The logic must stay as it is. A fling left faster than -250 moves to the next page only when the tab count is greater than the index plus one. A fling right faster than 250 moves back only when the index is above 0. Otherwise the method returns false. When the vertical speed wins, the thresholds are -150 and 150. A test should pin down each of these limits, including the return of false at the edges. It should also check that kind 23 sets `loaded` before the page change to 1. Finally, it should check that invoking the `"psel_all"` callback runs `onStart` on a kind-21 holder whose payload is the original kind-22 holder.